In the red-powder ranking list, loading more by scrolling down replaces what is already on screen with only the newest page: after page 3 the list shows just page 3's rows. Earlier rows should stay, with each new page added below them. Tapping the top row, which holds the top three with their own taps, should not also open a profile.

Right now the success handler assigns the parsed response straight to mData. For page 1 it calls setForData, which is fine and also clears old rows on refresh. For later pages it calls setForData again, which builds a new adapter over only that page, so everything loaded before is lost. An empty later page already only switches the footer to no-more-data, and that part is right. I'll parse into a local rows list, keep page 1 building the adapter with mData set to rows, and for later pages append rows to mData and call notifyDataSetChanged on the existing adapter. Rebuilding the adapter over an accumulated copy would also work, but it resets scroll position and is needless. The empty check must now look at rows, not mData, or an exhausted page would never be detected. The sibling ranking fragment and the lucky list get the same treatment.

The item click maps position to mData.get(position+2). Position 0 is the top-three header, which probably has its own click targets, so I'll return early there. A test should load pages 1 through 3 and check that the rows accumulate, that an empty page 4 keeps them, and that a refresh resets to page 1.